Several UI tests each carry their own private copy of the same helper that walks a view tree and returns the first visible text view showing a given string. The copies have drifted slightly: one compares by string equality and returns a plain View, while the others compare by content and return a TextView. Any fix to how tests locate on-screen text has to be repeated in every copy. I want one shared way to locate visible text that every screen test uses, with the same matching rules everywhere.

Today NoticeListTest, OlderScreensTest and ContactsTest each have a private static find(View, String). Tabs and Forms each have a package-level static one. All five do the same depth-first walk. They return null as soon as a view is not VISIBLE, so GONE and INVISIBLE subtrees are both skipped. They match a TextView whose text equals the string exactly, and otherwise recurse through ViewGroup children in order, returning the first hit. The Forms copy compares with text.equals(getText().toString()) and returns View. The others use contentEquals and return TextView. For these tests the two checks agree, so the copies behave alike, but they have to be kept in step by hand.

The test code already routes shared screen plumbing through Screens: texts, waitFor, launch, dialog, idle, show. The finder belongs there as Screens.find, and every copy goes away, along with the ViewGroup and TextView imports that only they needed. ContactsTest still uses ViewGroup, so it keeps that import. The other option would be to keep the Forms or Tabs version and have the other files call it. That would tie unrelated tests to a form or tab helper, so Screens is the better home. Every caller only needs a View: tap, tapRow, performClick, getParent, and null checks. So the shared helper's exact return type does not matter to them, as long as it is at least a View.

The matching must stay exact, not substring. NoticeListTest taps "删除" inside the confirm dialog right after tapping "删除已读". The tests also rely on the first match in traversal order and on hidden views being ignored, as in OlderScreensTest's assertNull checks for entries that belong to another plaza. The real check is that the existing tests in all five places pass unchanged once they call the shared helper. That covers tapping by text, waiting for text to appear, and asserting that other stores' entries are absent.